The generated-style binding classes for our list items do not line up with the Android data binding library. The prize record item binding, like the order info, POI and pay-way bindings, uses short method names such as e(), f(), i() and d(), a text adapter imported from a bare adapters package, and view ids looked up through R.ViewId. The bindings should compile against the stock ViewDataBinding and be driven by it: they rebind when asked, report pending work correctly, and fill the prize record texts and award icon on screen, without changing which views are written.

Today PrizeRecordItemBinding extends ViewDataBinding and already calls setRootTag, yet its lifecycle methods carry unclear one-letter names. The constructor calls e(), which sets dirtyFlags to 0x2 and calls i(). f() reports whether any dirty bit is set. The prize record setter sets 0x1, notifies property 98 and calls super.i(). d() copies the flags and, under the 0x3 mask, writes the generate date, award name, telephone and prize code through TextBindingAdapter.setText and loads the award icon through DataBindingAdapters.loadImageUrl. The id table uses R.ViewId.lottery_status_img, score_tv and expire_date_tv for slots 6 to 8.

The root of the problem is that none of these names match what ViewDataBinding declares. The library expects invalidateAll, hasPendingBindings and executeBindings to be implemented, and it supplies requestRebind; the resource class exposes view ids under R.id; and the stock text setter is android.databinding.adapters.TextViewBindingAdapter. As written, the @Override on e(), f() and d() probably has nothing to override, so the class likely fails to compile. Even if it compiled, the library would never call d(), so nothing would reach the views. The sibling bindings have the same mismatch, and IncludeOrderInfoBinding even extends a base named aa_2 and calls a(...) in place of mapBindings and setRootTag.

I could keep the short names and add shims, such as an adapters.TextBindingAdapter that forwards to the real one, an R.ViewId alias class, or an executeBindings that calls d(). That keeps two vocabularies alive and still hides the real contract the framework depends on. Renaming to the library's own methods, imports and R.id is simpler and makes the overrides checked by the compiler. So e() becomes invalidateAll, f() hasPendingBindings, d() executeBindings, i() and super.i() become requestRebind, and the doc comment that mentions d() gets updated.

What must not move is the behaviour around the bits and slots. invalidateAll still sets only 0x2, the setter still sets 0x1 and notifies 98, and executeBindings still keys on 0x3. Slots 6 to 8 keep their numbers because the constructor casts by them. A null icon URL is still passed straight to loadImageUrl, and the expire date, score and lottery status views stay untouched by the binding, since callers set them through public fields. The same renaming has to happen in IncludeOrderInfoBinding, PoiItemBinding, PayWayItemBinding2 and any other binding still using the old names. In those files the variable hook a(int, Object) probably needs to become setVariable too, which I still need to check file by file.

A test should inflate the prize record item and set a PrizeRecordEntity. It should check that hasPendingBindings is true, call executePendingBindings, and then assert that the four texts hold the expected values and that hasPendingBindings is false. A second case should set an entity with a null award icon and confirm the bind completes. A third should confirm that the expire date, score and lottery status views keep whatever the caller put there.